Each device-setting edit page, such as the device name page and the detection sensitivity page, carries its own copy of the Save flow. That flow shows loading, waits for the request's result, then either returns to the settings hub with a refresh flag or shows the error and stays. The behaviour should be identical on every page and defined in one place, so that pages cannot drift apart.

Right now SettingDeviceNameFragment and SettingDetectionSensibilityFragment each keep a setReqId field and override onAppEvent. On Save, each sends its request and stores the id. If the id is positive it shows loading, otherwise it toasts getErrorMessage of the id. When an event with a matching id arrives, it dismisses loading. If param0 is 0, it sets result 1 with "setting_need_refresh" and finishes settingActivity. Otherwise it toasts the error from param1. The two copies are the same, so I am moving this into BaseModifyDeviceSettingInfoFragment. There a protected saveAndReturn(reqId) records the id, and the base onAppEvent handles the matching event. Each page then just calls saveAndReturn on the result of its request, and the now-unused Intent and IPCAppEvent imports go away.

One edge case matters. The old pages compared event.id to setReqId with no further check. The base onAppEvent now also runs on pages that never save. So it has to ignore everything while the stored id is 0 or negative, which also covers a request that failed at once. Any subclass that already overrides onAppEvent still needs checking: it should call super, or its Save will never finish. A test should pin down three things. A success event for the stored id finishes with the refresh extra. A failure event toasts and leaves the page open. An unrelated event, or one arriving after a non-positive id, does nothing.